Two request paths in the REST client misbehave. A GET sends none of the headers set on the request, so something like an X-Token never reaches the server. Submitting a form always reports status 200, even when the server answers 201. Both should reflect what really goes over the wire.

The GET path in RestSender builds an HttpHeaders object with a form content type but then calls template.getForEntity with only the URI. The headers are never attached, and neither is anything from request.getHeaderMap(). The form-submit path calls postForObject, which keeps only the body, and then wraps it in a new ResponseEntity with HttpStatus.OK. Any real status is lost. For GET, I'll copy the header map into the headers (guarding against null or empty) and switch to exchange with HttpMethod.GET and an HttpEntity carrying them. I'll keep passing URI.create(remoteURL) so that values already encoded by get(url, map) aren't encoded again. For the form path, postForEntity returns the real ResponseEntity, so the HttpStatus import becomes unused.

RestTemplate's default handler still throws on 4xx and 5xx, so this only fixes how success statuses are reported. In RestAsTest I'll check that X-Token on a GET is echoed back in the fourth line of the body. I'll also check that submitting the form to /created asserts 201.